When the date picker list is built under a plain JVM, as in the Robolectric tests now being added for births, adoptions and weaning, the short weekday label breaks. The day name pattern only works with Android's own SimpleDateFormat. The wanted result is a weekday label that formats the same way on both runtimes.

SelectDateAdapter builds mDayFormat from the pattern "cc". That is the stand-alone day-of-week letter, and only Android's SimpleDateFormat understands it. The JVM's SimpleDateFormat does not know 'c', so the adapter probably throws when it is constructed under Robolectric. The new test setup reaches this code through the birth and related screens, so it would fail there. mDateFormat already uses DateFormat.getBestDateTimePattern and needs no change.

I'll switch to "EEE", the short format-context day name, which both runtimes accept. A skeleton through getBestDateTimePattern is another option. I'm not taking it, because a weekday on its own doesn't need locale reordering. In some locales the format and stand-alone forms of a weekday name can differ slightly. That is an edge case I accept for a short label. A test should open the date list under Robolectric and check that rows are built with a non-empty day name.